The scan-folder panel's "import" row carries its own copy of the list-item wrapper and spells out the long raw text and text-field calls inline. The history screen already has the same wrapper, line and field pieces, and the settings screen keeps another copy of the wrapper. The panel should reuse those shared pieces and look and behave exactly as it does now, with less duplicated code to keep in sync.

Right now ScanFolderPanel defines a private panelItem wrapper that just returns its composable lambda. Its "import" row calls zL.b with the picked path in Color2.MUTED and a long run of default arguments, and then calls TextFields.basicTextField over name with a SearchScreenSlots decoration. The history screen already wraps those same calls: its Line passes the text to zL.b with the same defaults and uses the plain Modifier when onClick is null. Its Field drives basicTextField from a Jt<String> with the same flags and the same setter. The settings screen also keeps a private item copy. The cause is simply that these helpers are private, so other screens copy or inline them.

I'm making item, Line and Field internal in the history file rather than moving them into a new shared file. That keeps the change small, though a common home could come later. Then I'm deleting panelItem here and the copy in settings. The panel's row becomes Line(path.value, Color2.MUTED, null) and Field(name, SearchScreenSlots(...)). One difference to watch is that the old inline zL.b got a null modifier while Line passes Modifier. That is probably equivalent, but it needs a look. Settings must still resolve item, so I need to check it is in the same package. A test should show the import row still shows the path and edits name.